The bottom-sheet UI pulls its strings in by bare numeric resource ids: the car title, the "parked at" time, the distance from the user, the offline-maps header and the used-space line. Nobody can tell which text belongs where without looking up the generated resource table. Those numbers are also only as stable as the build that produced them, so adding or removing any string resource can silently point this code at the wrong text. The same is true across the map screens. I want these lookups to name the string they mean, so the code stays readable and correct when resources change.

Right now SheetContent passes raw ints to j4.b_2.Y and j4.b_2.Z. It passes 2131558565 for the title in the title column and 2131558764 for the parked-at line, which gets a formatted date from MapScreenKt.getDateTimeFormat(). It passes 2131558698 for the distance line, which is fed NavUtils.formatDistance of GeoUtils.distance. It passes 2131558681 for the offline-maps title and 2131558761 for the used-space line, which takes totalBytes / 1048576 as an int. Each of these is an index into the app's generated resource table. The code behaves correctly only while the table keeps those exact values.

The cause is simply that the ids were written as literals rather than as R.string references. aapt assigns the values, and they can shift whenever any string is added, renamed or removed. The compiler would not notice. The UI would just show a different string, or crash if the argument count no longer matched the format.

The fix is to replace each literal with its named constant: R.string.car_title, R.string.parked_at, R.string.distance_from_you, R.string.offline_maps and R.string.used_space. The argument arrays, text styles and flags stay exactly as they are. I won't add a wrapper or a lookup map. The R class already expresses the mapping, and the compiler checks it. I need to make sure this file can resolve R. MapListContent gets an explicit import of pl.amkbit.mapy.R. Here I still need to check whether SheetContent sits in that package or needs the same import. Whichever way it goes, the names must match the existing resource entries, which I should confirm in the strings resources before relying on them.

The same treatment runs through the sibling composables. TravelModeCard uses the samochod, pieszo and rower labels in its car/walk/bike Triples, plus computing_route and distance_duration. MapListContent uses downloading, download_error and the catalog strings. ButtonContent uses zamknij, anuluj and others. Comments that quote a numeric id should name the constant instead. Otherwise they go stale.

For edge cases, the format strings must still take the same number and kind of arguments. parked_at takes one formatted date, distance_from_you takes one distance string, and used_space takes one Integer. Its integer MiB division truncates sizes below one MiB to 0, and that stays untouched. A test, probably a Compose UI test, should render the sheet with a known CarParkingRecord and storage size. It should then assert that the expected localized texts appear, such as the parked-at line with the formatted date and the used-space line with the whole-MiB count. That way, a future resource reshuffle can't swap the text unnoticed.